Customer display text sent to the Epson FP81 II breaks the XML command when a line contains a double quote or a "<" character. Today only "&" is escaped. Display lines holding these characters should reach the printer intact, and the command should stay well-formed.

In the "MSG" branch of WriteOnFp81DisplayWorker, each display line is right-aligned with %20s and placed inside the data attribute of a displayText element. Before that, Utils.replaceChar escapes only "&" to "&amp;". A double quote in lineOne or lineTwo ends the attribute early. A "<" is not allowed inside an attribute value. Either one makes the whole printerCommand invalid. EpsonFP81IIPrinter.writeOnDisplay builds the same attribute the same way, so it needs the same fix.

I'll chain three replaceChar calls. "&" must come first so the ampersands added by "&quot;" and "&lt;" aren't escaped twice. ">" and "'" can stay as they are, because the attribute is double-quoted and ">" is legal there. Padding happens after escaping, so escaped text takes more of the 20 characters. Long lines were already never cut. A test should feed a line like `A"B<C&` and check for `A&quot;B&lt;C&amp;`, with no "&amp;quot;".